The link text view now exposes its click handler as a Kotlin property, not a setter method. Screens that still call the setter no longer build. The card check detail screen and the other link-using screens need updating so that their link clicks keep reaching the same presenter actions.

Right now the card check detail screen calls `prepareLinks()` on both `description` and `supportMessage`, then calls `setOnLinkClickListener` with a lambda on each. The `description` lambda switches on the link index: `PROFILE_LINK_INDEX` goes to `presenter.onProfileLinkClick()`, `DESCRIPTION_LINK_INDEX` goes to `presenter.onDescriptionLinkClick()`, and any other index is ignored. The `supportMessage` lambda sends every link to `presenter.onSupportMessageLinkClick()`. The view's listener is probably now a function-typed property, so the setter call no longer resolves.

I'll assign to `onLinkClickListener` instead and keep the lambda bodies exactly as they are. I won't add a wrapper that brings the setter back, because a property is the idiomatic Kotlin form. The same edit has to go into every other screen that uses these link views. In some of those screens the listener is set before `prepareLinks()`, and that order should stay as it is. One fragment also needs its `onOptionsItemSelected` parameter changed to non-null `MenuItem`. A test should check three things: index 0 and index 1 each reach the right presenter call, an unknown index does nothing, and any link in the support text triggers the support handler.